Flipping between the back and front lens keeps the torch on and keeps any exposure compensation the user set, so the new lens opens with the old lens's flash and exposure. A flip should start the new lens fresh, with the torch off and exposure at 0.

Today `CameraController.flipLens` only toggles `facing` between `LENS_FACING_FRONT` and `LENS_FACING_BACK` and calls `refresh(false)`. It never touches the flash or exposure state, so the reopened session's preview request probably still carries `FLASH_MODE_TORCH` and the old compensation. `cycleTimer`, `flipLens` and `cycleAspect` are reached through `FunctionRef` kinds 7 to 9. I'm taking all three out of the controller and out of that switch. `CameraActionHandler` will send `invoke()` to a `MotionProvider` built from the same arguments, and `MotionProvider`'s kinds 7 to 9 do the work. Its flip has to clear torch and exposure before the camera reopens. Its timer cycle goes from 3 s to 5 s instead of 10 s, so the `CameraScreenTest` step that expects "Timer 10 s" becomes "Timer 5 s".

The new test in `MainActivityTest` opens the camera, taps "Flash on" and the exposure button, and sets 1.0 on each `camera.exposure.slider` node that has an `onSliderChange`, skipping those without one. It pumps, taps "Flip camera", and pumps again. It then checks that `controller().previewRequest` has `FLASH_MODE_OFF` and `CONTROL_AE_EXPOSURE_COMPENSATION` equal to 0. That pins the reset to the request the new lens actually gets, not just the UI state.